In the product library, the tours tab shows a nonsense creation date on each tour row, with a year like 58920 instead of the day the tour was made. The tour's creation time and the way the row reads it disagree on units. A freshly created tour should show today's date. I also want a rendered image of the tours tab so the row can be checked by eye.

Right now theLibraryListsPanoramasToursModelsAndSpaces only checks that each tab lists one row with the expected name. It never looks at the date in tv_creatTime, so a wildly wrong year passes unnoticed. A year around 58920 is what you get when a millisecond timestamp is read as seconds and multiplied again. The row treats the value as seconds, so I think the fake server's tour route probably sends System milliseconds. That route in the server routes needs a look and a fix so it sends seconds, matching what the real backend probably does. I would not change the row to accept milliseconds, because that would break against real data.

For tab 0, the tours tab, the test should take the row's date text and compare its first 10 characters with today formatted as "yyyy.MM.dd" in the default timezone. That pins the units without tying the test to a clock time. A run that crosses midnight could flake, but I accept that. To save a PNG of the host, the test needs native graphics mode and must declare throws Exception, since writing the file can fail.